The fastest-lap footer item's data binding does not tag its root view, unlike the other bindings covered by the root-tag test. Looking up a binding from that view therefore fails, so list items built from that layout can't find their binding again. It should tag its root and be covered by the same test.

Today the ItemFastestLapFooterBindingImpl constructor calls the superclass constructor with the binding component, root, local field count and two nulls, and then stops. It never calls setRootTag(root), so the root view carries no binding tag. Code that later asks which binding belongs to that view probably gets nothing back, which matters when a recycled item view is rebound. The fix is to call setRootTag(root) in the constructor, right after super. Adding it there matches what the other generated bindings do, and it is cheaper than special-casing the lookup.

In BindingAdaptersTest there is already a map from layout id to builder, currently covering view_debug_feature_flag and fragment_driver_details. Each entry is inflated and passed through the same check. I'll add R.layout.item_fastest_lap_footer with a builder for ItemFastestLapFooterBindingImpl(0, it, null) and import that class. The test should pin down that a binding built on the inflated footer root can be found from that root again.